The paper picker keeps a local copy of every settings value in fields whose names describe something else. The value from getBoot sits in paperResId, getFontColor's value sits in fontStyle, getPaper's sits in marginRight, and so on. Every save has to rebuild the whole settings row from those fields in the right positional order, so the misleading names make a column mix-up easy to introduce and hard to spot. I want each copied value held under the name of the setting it comes from, with saving behaviour unchanged. The screen should also extend the project's BaseActivity instead of AppBarActivity.

Right now loadSettings copies each getter of paperSettings into a field, and the four save paths write those fields back through new Settings(1, …). Those paths are the Done handler with and without an interstitial, and the back handler with and without one. The mapping is confusing. getBoot goes into paperResId, getPassword into paperName, getFontType into lineSpacing, getFontColor into fontStyle, and getBgTransparency into fontColor. The notification, hour, minute and background values land in borderColor, borderWidth, padding and marginLeft. getPaper lands in marginRight and then seeds selectedIndex. Nickname and avatar end up in fontName and shadowColor. Only fontSize carries its real name. The doc comment on loadSettings even warns that the names don't describe the values.

The saves work only because the constructor arguments happen to follow the getter order: boot, password, font size, font type, font color, transparency, notification, hour, minute, background, then the paper slot, nickname and avatar. That slot takes selectedIndex, so marginRight is read once and never written back. The constructor takes mostly ints. If someone reorders two arguments, the compiler won't complain and the settings row silently stores values in the wrong columns. The misleading names remove the one check a reader has, which is seeing that fontColor goes where font color belongs.

I'll rename every field after its getter: boot, password, fontType, fontColor, bgTransparency, notification, notHour, notMin, background, paper, nickname and avatar. fontSize keeps its name. marginRight becomes paper, and selectedIndex is still seeded from it. Then I'll rewrite all four updateSettings calls in the same positional order, with selectedIndex in the paper slot as before. That way the saved values are identical, and the field name and the column it feeds are now the same. I considered keeping the odd names and adding more comments, but the comment already exists and doesn't prevent mistakes. A larger redesign, such as mutating the loaded Settings object and saving that, would touch the Settings class and fall outside this change. The loadSettings comment changes to say each getter goes into the field of its name, and that the argument order must stay in step with it.

One trap is the old fontColor field, which held getBgTransparency. After the rename, fontColor holds getFontColor, and the old fontStyle, which held the real font color, disappears. In each call the value at a given position has to be the same as before. Before, that position held fontStyle, and now it holds fontColor. I'll check each of the four calls position by position. The inline comment near the first Done path still talks about names not matching getters, so it probably needs a second look afterwards.

The superclass changes from AppBarActivity to BaseActivity, and the import changes with it. I still need to check that BaseActivity provides whatever this screen uses from its parent, such as toolbar or menu handling. Any overridden methods or inherited calls in the parts of onCreate I'm not changing must still resolve and behave the same.

A test should load a settings row where every column holds a distinct value. It should then choose a different paper and trigger Done, and separately trigger back. It should assert that only the paper column changed and every other column came back as stored. Ideally it covers the path where an interstitial is loaded and the path where it isn't.